The Wi-Fi scanner screen is hard to read and maintain. Several Android settings are passed as bare numbers: the wait dialog's gravity, the spinner's pivot type and repeat count, and the status given to a new Wi-Fi configuration. Some local names are misleading too. The signal level is called a "hertz" value, and the security capabilities string is called a "pass", as if it were a password. I want the code to say what it means, with no change in behaviour, so that the next person reading the connect logic does not misread it.

The scanner activity builds the ad loader, lists scanned networks and connects to a chosen one. Each step works, but it reads poorly. The ad loader builder sits in a local called builder101, a name that says nothing. In the scan-result loop, the ScanResult level (dBm, as the comment says) goes into networkHertz and is passed as the last QuadTuple field. In the connect task, selectedItem.second goes into networkPass and is then upper-cased and searched for "WEP" and "WPA". The loop puts the capabilities string in the second QuadTuple slot, so second is probably the capabilities string, not a password. That name invites a wrong reading of the whole branch.

The wait dialog and spinner have the same problem with literals. There is window.setGravity(80), a RotateAnimation built with pivot type 1 on both axes, setRepeatCount(-1), and conf.status = 2. Each value equals a framework constant: Gravity.BOTTOM, Animation.RELATIVE_TO_SELF, Animation.INFINITE and WifiConfiguration.Status.ENABLED. A reader has to know or look up those values to see that the dialog sits at the bottom, the icon spins about its centre, it repeats forever, and the network is added enabled.

So I will use the framework constants and rename the locals. The names will be adLoaderBuilder, networkLevel and securityCapabilities. The constants compile to the same values, so behaviour is the same. I could add my own named constants, or write comments next to the numbers. The framework already names these values, though, and using its names also ties them to the API they belong to. Comments next to bare numbers drift out of date, and they do nothing for the misleading names. The comment above the WEP/WPA check now says "second is upper-cased". I'll reword it to talk about the capabilities, so it matches the new name.

This needs two imports, android.view.Gravity and android.view.animation.Animation. Color is already used for the transparent background here. Nothing else in the connect logic moves. WEP is still checked before WPA, anything else still gets key management NONE, and priority stays 40. In the scan loop, an exception still stops the loop, and the entries gathered so far are still returned. The QuadTuple argument order stays the same. The renames are local only, so no caller is affected.

The same literals probably appear elsewhere. The analyzer's loading dialog uses ColorDrawable(0), pivot type 1 and repeat -1. A device list adapter sets a name colour of -65536. Those should get the same treatment, with Color.TRANSPARENT, the Animation constants and Color.RED, so the code base is consistent. The analyzer's comments explain "type 1" and "-1", so they need rewording once the numbers are gone.

Since no behaviour changes, a test should pin down that nothing moved. The wait dialog's window gravity should read back as bottom. The spinner's repeat count should be infinite, with a 1000 ms duration. A WifiConfiguration built for a capabilities string containing "WEP", one containing "WPA", and one with neither should come out with the same key management, protocols and enabled status as before. A build plus a manual run of scan and connect should also show the same dialog placement and spin.